On the device details screen, every pause and resume leaves extra nav-bar subscriptions behind. The location label builder piles up on the device's location key, and access-level login managers are never really dropped, so listeners multiply each time the screen comes back. While paused, the library also keeps sending access-level changes the screen no longer wants. After any number of pause/resume cycles, the screen should hold exactly one subscription of each kind, the nav bar should still update on login, and a paused screen should receive nothing for keys it dropped.

When FragNavBar tears down, it removes m_LoginManager from the data source but never removes m_LabelBuilder. The builder is probably registered again on resume, so it collects on the location key. The login manager removal also fails in XDataSourceImpl.removeSubscriber. That method always looks up makeWholeKey(key), but the access-level, user and PIN-table keys are stored under their bare names. The test map already shows "CurrentAccessLevel" as a bare key. So the lookup finds nothing and the manager stays. There is also an inverted guard: the library unsubscribe runs only when !m_IsActive. The point is that an inactive source has already let go of its keys in the library. So a key whose last subscriber leaves should be unsubscribed only while active, and never unsubscribed twice when inactive.

My plan has three parts. I will remove the label builder next to the login manager in the fragment. I will let removeSubscriber use the bare key for ACCESS_LEVEL_KEY, USER and PIN_TABLE. I will flip the guard to m_IsActive and update the comment. I prefer mapping those three keys in removeSubscriber over changing how makeWholeKey prefixes them, because other callers probably depend on its current output. The test opens ASP101 and runs pause/resume three times. It checks that there is exactly one DeviceNavLabelBuilder on "ASP101.Location" and that the CurrentAccessLevel list keeps its original size. It checks that logging in as Operator still sets the nav label. Last, it pauses the screen, logs out, and asserts the library listener sees no CurrentAccessLevel change.